The contract list model implements a multi-item interface under an unclear single-letter name, and its adapter calls library methods by equally unreadable names. It should use the adapter library's real, named API so the list code is readable and easier to maintain.

Today PersonalContractFileList extends BaseResponse and implements BaseModel plus an interface imported as c.d.a.c.a.e.a, whose meaning is unclear from the name. The same import appears in SignatureHistoryList, CompanyRateBean and ChatBean. PersonalContractAdapter, a BaseMultiItemQuickAdapter, registers its row layouts with f0, binds in q, and fills views with helper.n, e, k and o. I want all of these to reference the library's own MultiItemEntity and its named methods: addItemType, convert, setText, getView, setImageResource and setTextColor, plus the mContext field. I am choosing this over a local wrapper interface, because BaseMultiItemQuickAdapter's generic bound probably expects the library type itself.

The class already documents its item-type values and notes that setItemType accepts any int. Its getItemType and setItemType probably satisfy MultiItemEntity as they are, but I still need to confirm that. The other model classes and adapters must switch at the same time, or the build breaks. A test should check three things: type 1 rows bind the contract layout, type 2 rows use the empty view, and getItemType returns whatever setItemType stored.